After a reply comment is sent in the comment footer, the reply target is remembered even though its label disappears. The next plain comment, or one sent after the input is reset, is then still attached to the previous reply user. Sending and resetting should fully clear the reply target.

In the send path of the comment footer, the else branch passes content, replyUId and replyName to mListener.onSendCommet. It then hides tx_reply and empties chatting_content_et. The comment there even says these values are kept after sending and that only the label is hidden. resetEt clears replyTreaUId and replyTreaUName, the hint and the button text, but it never touches replyUId or replyName. So once a user has replied to someone, every later comment quietly carries that person's id and name, while the UI shows no reply target.

The fix is to zero replyUId and null replyName right after the listener call, and to clear them in resetEt as well. I also update the comment so it matches the new behaviour. I clear them after the callback so the current send still gets the right values. A test should reply to a user, send, then send a plain comment and check that the second callback receives 0 and null. It should also check that calling resetEt clears the reply target.